The data binding classes compare and notify variable ids using hard-coded numbers such as 30 for the model. If the generated ids shift, these bindings quietly stop accepting their variables or notify the wrong property. The ids should follow the generated binding constants instead.

At present setVariable in this binding accepts the model only when variableId equals the literal 30, and then casts the value to TicketInfo and calls setModel. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(30). That number is only correct while the generated BR class gives id 30 to model. If the id table is regenerated and model gets another value, setVariable returns false for the real model id and notifies a stale id, so rebinding breaks with no error. I'll import app.ui.password.BR and use BR.model in both places so the check and the notification always agree.

The same pattern appears elsewhere: isDigital was 18, itemName 25, tips 56 and text 52. Those classes get the same treatment. Other bindings probably also need a look. The comments in this class still mention "id 30" and should probably be reworded. A test should check that setVariable(BR.model, ticket) returns true and sets the model, and that an unrelated id returns false.